The user/session helper object no longer builds. Its imports and calls use unclear names such as `io.reactivex.w_2`, `a_2`, `c_2` and one-letter operators, plus an EventBus method `o`. None of these match the RxJava 2 or EventBus APIs the project uses. Several other call sites don't line up with how related classes and the rest of the app actually expose things. Other files in the module are being fixed the same way. I want this object to compile again and to offer the call forms callers already use, with its login, logout and token-refresh behaviour unchanged.

Today `UserHelper` creates two subjects, one for `User` and one for `UserChangeType`, through `a_2.d<…>()` typed as `c_2<…>`. It registers itself with `EventBus.getDefault().o(...)`. On logout it runs cleanup in `w_2.f { … }.C(io).t(main).y { … }`. These names are unclear and don't resolve against RxJava 2 or EventBus, so the file fails to compile. The fix is to map each one to the real API. The subject factory becomes `PublishSubject.create()` typed as `Subject`. `w_2.f` becomes `Single.create`. `.C`, `.t` and `.y` become `subscribeOn`, `observeOn` and `subscribe`. `o` becomes `register`. The early-return label inside the subscribe lambda has to follow the function's name and become `return@subscribe`. The neighbouring splash, premium and guide-dialog code uses the same `Single` and EventBus mapping, which supports this reading.

A few other calls also assume member shapes that differ from how those types are reached elsewhere. `UserHelper2.user` becomes `getUser()`. `user.is2CAccount` is a function, so it needs parentheses. The `PluginRegistry` members are reached through `getMine()`, `getAlix()`, `getPt()`, `getStudyPlan()` and `getPc()`. On the `UserHolder` side I read `userHolder.user` as a property. I still need to check each of those types to confirm the exact forms.

The larger part is the calling surface. The rest of the app calls this object with function syntax: `getUser()`, `getAccessToken()`, `isLoggedIn()`, `isLogin()`, `getUserId()`, `getUserKey(key)`, `observeUser()`, `getGuestRes()`, and an `instance` accessor. It could be argued that every caller should switch to property syntax, as the splash screen now does with `UserHelper.isLoggedIn`. But too many call sites depend on the function forms, so I'll add thin functions that delegate to the existing properties. Each one clashes at the JVM level with the getter Kotlin already generates for the property, such as `getUser()` for `user` or `isLoggedIn()` for `isLoggedIn`. So each gets a distinct `@JvmName`. That way the property getters keep their usual JVM names, and the wrappers are renamed on the bytecode side only. `isLogin()`, `getUserId()`, `getUserKey()`, `observeUser()` and `getGuestRes()` don't collide, so they need no rename.

I'm also making `userSubject` and `changeSubject` public. Their generated getters then collide with the existing `getUserSubject()` and `getChangeSubject()` functions, which need `@JvmName` too. Changing visibility rather than only keeping the functions lets callers use either style.

Behaviour must not drift. The subject type stays a publish subject, so late subscribers still miss earlier emissions. Bootstrap still emits the user and then `UserChangeType.Bootstrap` before registering with EventBus. `onTokenRefreshed` still fires both subjects before `saveUser`, so a listener reading `user` during those callbacks still sees the old value. The logout cleanup still runs on `RxSchedulers.io()` and hops to `RxSchedulers.main()`. The follow-up still does nothing when `ActivityTracker.getBottomActivity()` is null.

For tests, I want to check that constructing `UserHelper` emits the bootstrap user and then `Bootstrap` on the two subjects. A token refresh should emit the holder's user and `TokenChanged` while `user` still holds the previous value. Each new wrapper should return exactly what its property returns. Setting a null user should run the plugin logout calls and finish on main without crashing when there's no bottom activity. A compile check over callers in other modules, Java callers in particular, should confirm the `@JvmName` choices don't break existing Java call sites.